The fans dialog opened from the live room's top bar loads its fans from the room-wide host id, not from the program currently being shown. When the viewer moves to another program, the list can show the wrong fans. It should always match the program on screen.

Right now the method in TopView that builds the fans popup creates a fresh LiveFansDialog and calls addFan with LiveRoomState.getHostId(). That value is global room state, so it is probably not tied to the program this view was set up with. The comment says each call builds a new dialog for the new program, but the id passed in ignores that program. In the same method, videoInfo already holds the current Program, so its getProgramId() is the natural key. Once that is the only use of LiveRoomState in the file, the import can go. I also want to check whether addFan expects a program id or a host id, and whether its signature or request needs to change to match. That may be part of the other changes.

I also need to confirm that videoInfo is always set before this method runs. If it can be null here, this call would throw, whereas the old one would not. A test should switch between two programs and check that the dialog requests fans using each program's id, not a shared host id.